The Bluetooth service listener no longer builds against the current view bindings of the headset screens. The fields it uses to show and hide the connected and disconnected views go by new names in those bindings now. When a headset disconnects during cleaning, each screen should still stop the tone, hide its connected view and, on the headset cleaner screen, bring back the disconnected views. The behaviour should not change.

Today, when the headset disconnects while `isPlaying` is true, the listener calls `stopCleaning()` on the activity. It then sets the binding's `connectedView` to INVISIBLE (4). For `HeadsetCleanerActivity` it also sets four disconnected views (`disconnectedViewN`, `E`, `L`, `M`) to VISIBLE (0). The other two screens, `HeadsetWelvoVanActivity` and `HeadsetWaterRemoverActivity`, only hide the connected view. The activities now hold `WaterResultBinding` and `WaterItemBinding`, which have letter-suffixed fields, so the old names no longer resolve. `HeadsetWelvoVanActivity.onHeadsetConnected` already shows `binding.layoutC`, so for that screen `layoutC` is the connected view. The water remover screen probably uses the same binding type, but I still need to check. For the cleaner screen, `rlConnected` maps to `layoutI` and `imgDisconnected` maps to `imageE`, going by their positions in the `WaterResultBinding` constructor. `buttonN`, `labelL` and `labelM` should be the no-headset controls and labels, and I need to confirm them against the constructor arguments.

I am only renaming references here. The visibility values and the early returns stay the same, because this is a rename, not a behaviour change. I am not adding new accessors or switching to the `View` constants. A mismatch would compile fine but toggle the wrong view, so a test should disconnect a headset mid-clean on each screen. It should check that the tone stops, that the connected layout goes invisible, and that on the cleaner screen exactly the no-headset button, image and labels appear.